Adapter refreshes across the app go through cryptic one-letter methods such as e(position), g(position) and d(). That makes callbacks hard to read and easy to misuse. Callers should use the standard, descriptive RecyclerView notification names, with no change in behaviour.

In this callback, the live-event branch calls liveEventAdapter.e(position) before updateFiltered and before forwarding to statusListener. The bookmark branch removes from items by position and then calls bookmarkAdapter.g(position) before reporting getCount to countListener. From how they are used, e means "item changed" and g means "item removed". The same pattern shows up in the dispatcher, guest, gallery, chat and tip adapters, and RecyclerAdapter itself is being moved to getItemViewType, onCreateViewHolder and onBindViewHolder. So I will rename every call site to notifyItemChanged and notifyItemRemoved rather than add local wrapper helpers, which would only be another layer of aliases.

The semantics have to stay identical. The removal must still happen on the list before notifyItemRemoved, at the same index, so the adapter and its data stay in step. The other adapter classes still need a look to confirm they inherit the real notify methods. A test should check that a bookmark removal notifies the removed position and reports the reduced count, and that a live-event update notifies the changed position.